In the relationship screen, shared groups and expenses that have no date are ordered inconsistently with dated ones, so the list order can be unpredictable. Separately, once a month in a future year has been seen, every month header keeps showing on later recalculations, even when the data no longer contains any future dates. Undated items should sit after all dated items, ordered by id. Header visibility should depend only on the data currently being shown.

The comparator in the block that sorts `currentRelationshipExpenses` compares by date, newest first, and then by id, but only when both items have a date. When either side has no date it falls back to comparing ids alone. That mixes two orderings and is not transitive. For example, a dated item can rank above an undated one by id, that undated item can rank above a second dated item by id, and yet the second dated item can rank above the first by date. The resulting order then depends on how the sort happens to visit the elements, and a contract-checking sort may probably reject it outright. I want a total order instead: two undated items tie on date, an undated item always goes after a dated one, two dated items compare newest first, and any tie falls through to the descending id comparison. The id tiebreak stays as it is, and now applies in every case.

The second problem is `hasAFutureDate`. It is a field that is OR-ed with `itemsByMonthYear > currentYear` while building rows and is never cleared, so one pass that sees a future year leaves headers forced on for every later pass. I reset it to false right before each calculation starts building rows, next to the throttle `position` setup, and update the comment that currently says it is never reset. Tests should pin down sorting a mixed list with several undated items, and a recalculation without future dates that follows one with them.